The session request handler, like the rest of the web driver's HTTP layer, is written against server and JSON types whose names say nothing: c_2, d_2, a_2, session.a(), and a plugin built as c.c.a.b.a.a.a_2. Nobody can tell what a session, response or exception is, or which library call returns the headers. I want this handler to use the real NanoHTTPD session, response and exception types and readable method names, with the same behavior, so it stays readable and maintainable.

Right now SessionRequestHandler.handle takes a c_2 session and returns a d_2. It builds a BaseRequest from the session and passes deviceHandler.handle a freshly constructed c.c.a.b.a.a.a_2 along with that request. It catches IOException or a_2, logs them, and falls back to an internal error response using the "origin" header from session.a(). The names are unclear, but the way they are used matches NanoHTTPD. WebDriverServer is moving to extend NanoHTTPD, the RouteHandler interface is changing to NanoHTTPD.Response and NanoHTTPD.IHTTPSession, and BaseRequest's constructor will throw NanoHTTPD.ResponseException. So this handler has to move too, or it will stop compiling against the interface. I could write fully qualified names inline, but importing IHTTPSession, Response and ResponseException fits how the sibling handlers are being written. The plugin becomes EmptyPlugin from device.plugin. I should check that its constructor really takes no arguments and that it behaves like the old class.

The behavior has to stay the same. A successful call still goes through HttpResponses.createResultResponse. The catch still covers both IOException and the parse exception. The fallback still reads "origin", now through getHeaders(), and keeps the same "Failed to create RequestData from session" message. I'll update the comments so they stop naming a_2 and session.a(). The other handlers and WriteRequest need the same treatment, which I still need to check. A test should post a body through this route and confirm the result response. It should also force a ResponseException from parseBody and confirm the internal error carries the request's origin header.